The tests that drive the app's logic classes and screens sign in through one helper class and wait for async results through a different one. Sign-in sits in a session helper, while the polling wait lives on the island step helpers, even in tests that have nothing to do with islands. New screen-level tests (home tabs, group account, account verification) need a single place that signs in, starts screens, taps views and waits. The wanted outcome is that sign-in and waiting come from that one shared test helper. Island-specific helpers should keep only island concerns.

Right now a test like IslandLogicTest calls TestSession.signIn with a phone number and then IslandSteps.await with a label and a condition. It polls until an async callback has filled a list, or until the latest toast shows the no_permission string. IsPostLogicTest does the same. Island data setup (IslandSteps.island, channel, client) is mixed in with generic waiting. The new screen tests also need host, next, tap, started and field, and it makes sense for signIn and await to live beside them in ScreenSteps. That way a Robolectric test imports one general helper.

I am moving the calls over rather than keeping TestSession and IslandSteps.await as aliases. Two entry points for the same wait would drift apart, and the tests would not read consistently. Island setup calls (island, channel, client().islandJoin, islandChannelList, isPostTopList) stay on IslandSteps, since they really are island-specific. The new fragment test still imports IslandSteps.text for finding a view by its text. In the new tests signIn returns something with accountInfo.uid, so ScreenSteps.signIn probably returns the sign-in result. Tests that ignore it are unaffected.

Every caller of TestSession and IslandSteps.await across the test sources has to change at the same time. That means this file, IsPostLogicTest and whatever else uses them, or the build breaks. The behaviour these tests check should stay exactly the same. A rename reaches both the cache and the server. A member without the group right gets the no_permission toast and no group appears. The owner can pin a post while a member is refused. Only the helper location changes. If the tests pass unchanged in substance, the move is correct.